The company certification screen loads its province/city/district list in the background. If the user taps the address field during that loading, the picker can open with a list that is only partly filled, or the screen can read the list while it is still being written. The picker should open only with the complete list. Until then the user should keep seeing the "address loading" toast.

Right now the background thread in initView assigns an empty ArrayList to the data field first. It then reads the asset file and calls data.addAll with the parsed provinces. The main thread's onClick for real_com_ads treats null or size 0 as "still loading", and it assumes the list goes straight from empty to full. That does not hold. addAll is not atomic with respect to another thread, and the field is not volatile, so the main thread may read a size that is not yet final or contents that are not fully visible. It may then hand the picker a partial or inconsistent list. If the asset read fails and json is null, JSON.parseArray returns null and addAll throws a NullPointerException on the loader thread, so the toast does not cover that case.

Adding synchronization around addAll would also force the click path to lock. I would rather build the list in a local variable and publish it with a single assignment to a volatile field once it is complete. The main thread then sees either null or the whole list. The existing null-or-empty guard in onClick stays, and only the comments there and in the loader need updating to say that null means "not loaded yet". A test should check two things. First, tapping the address field before parsing finishes shows the toast. Second, the picker only ever gets the full province list.